In charts with more than 32 items, the colours wrap back to the start but no longer cover the full palette. Slices past the wrap get squeezed into a narrow range of style classes, so late classes such as series31 never appear. Past 32 items, colours should cycle through every class in order.

In Palette, when count exceeds style_count, the index is reduced modulo style_count, but count keeps its original value. The fraction is then index/(count - 1), and the class number is ((style_count - 1) * fraction). With 40 items, the wrapped index is divided by 39 instead of style_count - 1. Every item with a non-zero wrapped index lands on a lower class than intended, so the top classes are never reached. The modulo alone keeps the fraction within 0..1, which is what the comment promises, but it does not restore the one-to-one mapping from index to class.

The simplest fix is to clamp count to style_count inside the same branch. The fraction then becomes index/(style_count - 1), and the class number equals the wrapped index. Charts at or below style_count items take the existing path unchanged. To pin this down, I'll add a test that draws a 40-slice pie with equal values and asserts that slice 0:31 is mostly painted with the series31 background.